The folder topic screen shows a topic's text, pictures and attachments, but none of its comments. People have to open the full topic page to read any discussion. The screen should list each comment with its writer, text and reply count, and tapping a comment or its reply count should open the topic page at that comment.

CommentValudateBean carries only gid, id and status. Its constructors take just gid, or gid and id, so nothing sets status at construction. It has no field for which reply a comment is, who wrote it, or what it says. A comment list needs the writer's name and the text for display. Navigation to a single comment needs the reply's id next to the topic id. Rather than add a separate model, I am extending this bean with replyId, name and content, plus getters. CommentStatusClick already works with it and already reads status. I keep status as the reply count. CommentStatusClick ignores 0, -1 and -2, so tapping the reply count of a comment with no replies does nothing.

I am adding a full constructor that chains to the (gid, id) one and then sets the new fields and status, so the older constructors keep working. The parsed TopicReply data still has to be mapped into this constructor in FolderFragment. Content can be null, so the adapter guards against it. A test should confirm that the full constructor sets every getter and leaves gid and id as passed.